The table widget has two visible defects. The header row is white text on a white background, so column titles cannot be read. Calling setTableData on a table that is already on screen does not refresh it: the old rows stay until something else forces a rebind. Headers should be readable, with text contrast of at least 4.5:1 against their background. Replacing the data on a shown table should redraw it with the new rows. The existing table test should cover both cases so neither comes back.

HeaderStyle sets both textColor and backgroundColor to Color.WHITE, which is why the header is invisible. The comment even says both start as white. The fix is to give the header a background that contrasts with white text. The table already has a table_divider_color resource, and using it keeps the header in the table's own palette without adding a new colour. I will resolve it with ContextCompat.getColor in the constructor, next to the odd and even row colours, and update the comment. For the stale data, RowAdapter.addRows and clearRows change the backing list but never signal the RecyclerView. The comment on addRows says exactly that. Both need notifyDataSetChanged(). In clearRows it goes inside the existing non-empty check, so clearing an empty table does not trigger a pointless rebind. Finer-grained notifications are possible, but a full replace through clear plus add is best served by a dataset change.

In the test, the header check will use ColorUtils.calculateContrast between the cell's current text colour and its ColorDrawable background, asserting at least 4.5. That is a WCAG-style threshold, so the check does not depend on exact colour values. Body rows keep their existing odd/even stripe assertion. I will read the background once per cell so both branches use it.

For the refresh case, I will call setTableData with a single row ("Sun", 575) on the table that is already laid out, then lay it out again. The test asserts the list has 2 children, the header and one row, and that the first cell of the data row reads "Sun". That pins down both that the old rows are gone and that the new row is bound. The measure and layout calls are now needed twice, so I will move them into a small helper that measures at exactly 1000 by 2000 and lays out at those bounds.